Removing several fragments from the activity's stack at once (up to a named page, every page of one class, every loading overlay, or everything) wakes up pages that are only passing through. For example, with A, B and C stacked, going back to A makes B run its "entered again" callback for a moment before it is dropped too. Only the page that ends up on top should be told it is entered again, and only if the top actually changed. The batch should also reach the fragment manager as one removal rather than a series of separate ones.

Today every bulk removal in BaseActivity goes through removeCommonFragmentAndData one fragment at a time. That method notes whether the fragment was on top, commits its own transaction with commitAllowingStateLoss, calls onExitFragment, and, when removeData is set, drops the fragment and its name from fragmentList and fragmentNameList. If the fragment had been on top, it then calls onEnterFragment on whatever is now on top. removeToFragment pops the top in a loop until the top has the wanted name. removeAllCommonFragment does the same until the list is empty. removeCommonFragment and closeLoadingFragment walk the list from the end and remove matching entries one by one.

That is the cause. With A, B and C stacked, removeToFragment on A removes C, which makes B the top and calls B.onEnterFragment. Then it removes B and calls A.onEnterFragment. B gets a spurious enter right before it exits, and each step is a separate transaction. Whatever B does on enter, such as refreshing or starting work, runs for nothing. removeAllCommonFragment is worse, since every page below the top gets an enter on its way out.

Patching the loops to suppress the callback would spread the same rule across four callers. So I'll move the work into one private helper, remove, that takes a list of fragments. It remembers the old top, builds a single FragmentTransaction with a remove for each fragment that is non-null and added, and commits it once. Then it calls onExitFragment on each fragment and, if removeData is set, drops each one from both lists. Only after all of that does it compare the new top with the old one, and it calls onEnterFragment only when removeData is set, the new top exists, and it differs from the old top. removeCommonFragmentAndData becomes a null check that hands a singleton list to the helper. For a single fragment, "top changed" is the same test as the old wasTop check. With removeData false the lists don't change, so no enter fires, as before.

The callers then only pick what to remove. removeCommonFragment collects every fragment whose name matches. removeToFragment scans from the end for the topmost matching index and passes a copy of everything above it. When nothing matches it does nothing, which replaces the separate isCommonFragmentExist check. removeAllCommonFragment passes a copy of the whole list. Copies matter because the helper edits fragmentList while it iterates. closeLoadingFragment collects LoadingFragment instances and skips the call when there are none. Both still cancel the pending loadingTimeOut first.

Edge cases. A fragment that was never added is still told it exits and is still dropped from the lists, as before. If the removed set doesn't include the top, the top is unchanged and nothing is entered. Emptying the stack leaves no top, so no enter fires. One visible difference is that exit callbacks now fire in stack order from bottom to top rather than top first. I'll check that no onExitFragment relies on the old order. removeCommonFragment and removeAllCommonFragment may now commit an empty transaction when there is nothing to remove. That is probably harmless, but closeLoadingFragment avoids it since it runs often.

The stack test for removeToFragment should hold on to B as well as A. After going back to A from A, B, C, it should assert that A was entered exactly once and B never was, besides the existing checks on the list contents and on isCommonFragmentExist. It is also worth a case where removeAllCommonFragment enters nothing, and one where removing a non-top fragment leaves the top un-entered.